The song-launching helpers and the database class have names that mislead anyone reading or calling them. The lookup of a downloaded song by id is misspelled. The parameter passed to every launcher is called `listPlay`, although it is one selected song. The local holding the database is called `information`. The search-keyword accessors have vague names. I want these renamed so the code says what it does. Callers and tests should use the new names. Playback, recording, editing and download checks, and the intent extras they send, must behave exactly as before.

Each of the five launchers in RecordingLauncher takes a context and a RecordInfoBean: playSong, recordNormal, editRingtone, recordQuality and recordVideos. All except editRingtone open a DatabaseAssets on "databaseApp.sqlite" and call createDatabase. They set AppConfig.currentSong from getIdDownlaod(listPlay.getFirst()). When both checkDownload and AppConfig.isSongDownloaded agree, they start the target activity with "position" and "local" set to "1". Otherwise they either show the no-connection toast or start the activity without "local". playSong also routes to MainActivity with "activity" set to "0" when a wired headset is on at API 17 or above. editRingtone just starts EditMp3Activity.

Nothing here is functionally broken. The trouble is the names. `listPlay` suggests a playlist, but it is always the single song the user picked, and only its getFirst() key is used. `information` hides the fact that it is the song database, and it is the thing that must be closed. `getIdDownlaod` is misspelled and reads backwards. `getKeySearch` and `insertDataTABLE` in DatabaseAssets say nothing about search keywords. I'll use `selectedSong`, `songDatabase`, `getDownloadById`, `getSearchKeywords` and `insertSearchKeyword`.

The five bodies are nearly identical, which suggests pulling the download-check-and-launch logic into one helper. I'm not doing that here. The branches differ in small ways: which activity, whether "activity" is added, the headset refusal in recordNormal, the note toast in recordQuality, and printStackTrace versus Log.e in recordVideos. Merging them would risk changing behavior in a step meant to be a pure rename. I also won't leave deprecated wrappers under the old DatabaseAssets names. The callers belong to this project, so renaming them outright keeps one spelling in use.

What must stay fixed: the intent extra keys and values ("position", "local" = "1", "activity" = "0"), the database file name, the log tags, and the order of operations. That order matters because AppConfig.currentSong is set before the check, and close() is skipped when an exception is thrown. The doc comment on the lookup stays true as well: when several rows share the id the last one wins, and with no match an empty record comes back. These are the odd edges, and a careless rename could easily disturb them. I'll rename only identifiers, not string literals.

The renames ripple outward. ActivityPlayer calls the lookup when deciding between local and network playback. SearchDialogController's showEventDialog takes the same song parameter and passes it to the recording and editing launchers, so it gets the same name there for consistency. That includes the playlist add and the case-insensitive getFirst() match. PlayerTest calls the lookup directly, and SongListsTest calls the lookup and the keyword getter directly. insertDataTABLE is probably called from the search page when a keyword is saved; I still need to find that caller and any others for these methods. A project-wide search for each old name should come up empty afterward.

For verification, the existing tests are the main guard. The download test should still read back a stored row by id and compare its file bytes and path. The batch download test should still find each stored record and see AppConfig.isSongDownloaded true. The search test should still find the typed keyword in the stored list and not find the unmatched phrase. If there is no test pinning the extras each launcher puts on its intent for a downloaded versus a not-downloaded song, one would be worth adding. It is the behavior most at risk if these methods are later consolidated.